Notification chip rows on the home list have no launcher item to take an app name from. They still need their header, title and body text filled in the same way as other notification rows. Right now a chip row cannot bind its own content.

The existing binding takes a launcher item together with the view holder and probably reads the app name from that item. A ChipListItem holds its NotificationItem, so the natural source for the name is the notification's own content, content.appName. I'm adding a one-argument bindContent on NotificationItem. It calls bindSubtext, sets appNameTextView from the content, and shows headerView (reached through the ItemViewHolder2 cast) only when the title is non-null and non-empty. contentTextView is shown only when the text is non-empty. Its max lines are 3 for urgent items and 1 otherwise, and I set it only when it differs so relayouts are avoided.

I keep this beside the existing overload rather than faking a launcher item, because a fake item could carry stale labels. One edge case: contentText is dereferenced without a null check, so I assume getContent never gives a null there; that still needs a look. ChipListItem's bind and the holder type names also move to the new names. Tests should cover the hidden empty title, hidden empty body, and the max-lines switch when urgency changes.